The phone number field misreads some input. A short leading group that starts with 0, such as "020 1234 567", is treated as a country code, when in practice it is the start of a local number. Parsing also fails with a null error when no country prefixes are configured. Local numbers should stay local, and parsing should work with an empty or missing prefix list.

When the input has more tokens and the first group is at most three characters long, the parser currently calls getPrefixFor(first) and tries to read that group as a country. A group with a leading zero is a trunk prefix for a local number, not a country code, so I am adding a guard that skips this branch when first starts with "0". The input then falls through to the later handling for local numbers. That other path still needs a look, to confirm it does the right thing with such input. I am not filtering zero-led prefixes inside getPrefixFor, because that lookup may serve other callers, and the problem comes from this one branch's guess.

In the later loop that matches an unprefixed first group of four or more characters against known prefixes, getPrefixes() can return null, and the loop then throws. I am treating null as an empty list, so the loop simply finds no match. Tests should cover "0xx rest" staying local, "44 rest" still resolving a country, and a long unprefixed number parsing without a configured prefix list.